The customize view-models are cluttered with small redundancies. Locals are declared on one line and assigned on the next, there is a pointless alias of `this`, and there is an unchecked cast on a stream result. The code should read cleanly with no change in behaviour, so the settings screens are easier to maintain.

In both `instanceSwitchType` overloads of `CustomizeItemViewModel`, the local `viewModel` is declared bare and then assigned on the following line. Each then sets `type = TYPE_SWITCH` and returns it. The callers follow the same split pattern: `addViewModel` in the first-page model and `instanceViewModel` in the second-page model. That pattern adds noise and nothing else, so I'll merge each declaration with its initializer. Behaviour stays identical, because the construction and the field assignment are unchanged.

While I'm in `getIconListBasedOnPosition` I'll drop the `model = this` alias and call `getViewModel(s)` directly, since the lambda already captures `this`. The `(List<Bitmap>)` cast also looks redundant if the chain's terminal operation already yields a typed list. I still need to confirm that part of the chain compiles without the cast. This is a pure cleanup, so existing tests on the icon list order and on switch-type construction should pass unchanged. No new test is needed beyond checking that the type is still `TYPE_SWITCH`.